The view lookups in PaperlessSettingsAdapter's row inflation use bare numeric view IDs such as 2131362074 and 2131363176. Nobody reading the code can tell which view each number refers to. The numbers can also silently drift out of step whenever the resource table is regenerated. The same cleanup is already under way in other adapters and bindings. I'd like this adapter to refer to its child views through the app's generated resource class, so the lookups stay correct across resource changes. Behaviour must stay exactly the same, including which view the missing-view exception names.

Today the adapter inflates its row layout and then walks a nested chain of X0_2.l lookups. It checks a Guideline, an ImageView, a second Guideline, a SwitchCompat, two TextViews, a third Guideline and a divider view. Before each lookup it assigns the same numeric ID to i2, so if one lookup returns null the exception names the first missing view. Every ID appears as a raw integer literal, twice per step: once in the assignment to i2 and once in the lookup. That duplication is the weak spot. A literal only means something as long as the resource table keeps the same numbering, and with two copies per step the pair can also get out of sync by hand.

The cause is simply that the code hard-codes resource IDs instead of going through R. I plan to import de.ixvorix.kranken.app.R and replace each literal with the matching R.id field, in both the i2 assignment and the lookup. That keeps the pair identical by construction. Other adapters, such as HealthItemAdapter, TariffAdapter and RelativeLayoutBinding, are getting the same treatment with the same pattern, so following it keeps things consistent.

I considered a larger rewrite to a generated ViewBinding class with findChildViewById, since RelativeLayoutBinding hints at that style. That would change the structure and the exception path, though. Here I only want names in place of numbers, with the control flow untouched. The field names I use are the ones available in R. Some, like missing_id_02a6 and talvi_fen_list_adapter_0568, have unclear names. The divider one even points at a different adapter's name, so it needs a look to confirm it resolves to the same view as 2131363176. The inflated layout 2131558713 stays a literal in this pass, and that is probably worth a follow-up.

The edge cases are about preserving what already happens. The three Guidelines are still only checked for presence and not kept. The root ConstraintLayout is still passed twice. The ordering of i2 updates must stay the same so the reported name does not change. If any R.id field resolved to a different integer than the literal it replaces, a lookup would fail or return the wrong view type. So the main thing to verify is that every constant maps back to its former value.

A test should inflate the row, confirm that binding succeeds and that each view is of the expected type, and check that toggling the switch still reaches the item. A second test could remove one child view in turn and assert that the NullPointerException names that view's resource name.